The pattern lock on the user main screen gets disabled on its own. When the screen first restores the lock switch to its stored "on" state, the saved pattern is wiped. Only the user turning the switch off should clear the pattern.

In UserMainFragment, the lockSwitch listener opens PatterLockSetActivity only when the switch is checked and isFirstIn is false. Every other path falls into the else branch and clears MyApp.user.patterPwd. That includes a check while isFirstIn is true, which is what probably happens when initial setup sets the switch to match the stored state. So the pattern is erased just by opening the screen. I will narrow that branch to fire only when isChecked is false. A check during first-in then only reflects the stored state and leaves patterPwd alone. A test should cover three cases: a check during first-in keeps patterPwd, a later check still opens the setup screen, and unchecking still clears it.

The base initView now takes a nullable View, so this override has to become initView(view: View?) to keep compiling. Other subclasses get the same signature change. The body never touches view, so nothing else in this method needs a null check.